The method that rebuilds the member list from memberList is called showDialogMemberList2. That name suggests a dialog and a second version, but it does neither. The method should carry a name that says what it does, and the name should be the same everywhere it is used, so that readers are not misled.

In this Kotlin activity, showDialogMemberList2 starts objAccountListMember as a new list on each call and looks up each uid from memberList in the local Account store. If memberList is empty, the recycler keeps the adapter it already had. The method is called once during setup, while memberList is still empty. It is called again from the members listener, behind the !isDestroyed guard. No dialog is involved, and "2" tells the reader nothing. The same method name appears in AllGroupMembersActivity, PlaceAlertsDetailActivity and SMSFragment, with the same role in each.

I'm renaming it to showMemberList in all four places at once, and updating every call site and the SMSFragment log message string, so the naming stays consistent. I'm not restructuring the logic or merging the copies into shared code, because that would be a separate change. The behaviour stays exactly the same. The main check is that the project compiles and that no caller or listener still uses the old name.